The hand-written serializer for CharacterAssetAttachmentRequestDto is hard to read and maintain. It drives the composite decoder and encoder through types and methods with opaque names: i41 and j41, and calls like t, k, e0 and b. A reader cannot tell what each call does without looking elsewhere. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder types and their named operations, matching the other DTO serializers being cleaned up alongside it. Behaviour must not change. The same three string elements are read and written in the same order, with the same missing-field handling.

The deserializer opens a structure on the descriptor and loops until the element index comes back as -1. For indices 0, 1 and 2 it reads a string into targetType, targetId or role and ORs 1, 2 or 4 into the seen mask. Any other index goes to the unknown-index handler and returns null. After the loop it closes the structure and hands the mask and the three values to the constructor, which does the missing-field and allowed-value checks. The serializer opens a structure, writes all three strings by index and closes it. All of this logic is sound. The only problem is that it goes through i41 and j41 and single-letter method names, which hide what is happening.

From how each call is used, the mapping is clear. i41 is the CompositeDecoder returned by beginStructure, and j41 is the CompositeEncoder. On the decoder, t(descriptor) returns the next index, so it is decodeElementIndex. k(descriptor, i) yields a String, so it is decodeStringElement. b(descriptor) after the loop is endStructure. On the encoder, e0(descriptor, i, string) is encodeStringElement, and b is endStructure again. The sibling DTOs get the same renaming, and they confirm it: there, g is decodeBooleanElement and c0 is encodeBooleanElement.

I could keep the unclear types and only add comments, but that leaves every reader doing the mapping in their head. A wrapper layer would also be possible, but it is pointless when kotlinx.serialization.encoding already provides these exact interfaces. So I will swap the two imports for CompositeDecoder and CompositeEncoder and rename the calls in place. The rest stays exactly as it is: control flow, mask bits, the order of constructor arguments, and the existing comments. This file has no conditional writes, so unlike RatingTierDto and PublicWorldFactDto there is no a0 call to turn into shouldEncodeElementDefault with an element index. All three elements are written unconditionally, as the comment says.

The edge cases do not change. Elements can arrive in any order, and a repeated element overwrites the earlier value. An unknown index still returns null through the handler. The structure is closed before the constructor validates. The other imports, such as pc7, ts3 and u93, stay as they are. I should still check whether any of the import lines become unused after the swap, and confirm that nothing else in the file refers to i41 or j41.

A round-trip test should pin this down. Serializing a valid request and decoding it back must give equal fields, with elements written in the order targetType, targetId, role. Decoding input with the elements reordered or repeated must keep the last value. Input missing a field must still fail in the constructor's missing-field check.